The private helper that converts a parameter map into a Bundle for Firebase analytics has a confusing name with a stray "2" suffix. That suggests a second or alternate version exists when there is only one. The helper should have a plain name that matches what it does, so readers and maintainers aren't misled. Behaviour must stay exactly the same.

The private extension `Map<String, Any>.toBundle2()` builds a `Bundle` by checking each value against a fixed order of types, with String handled before CharSequence. Any type that isn't listed, Long for example, throws IllegalArgumentException. Nothing about the conversion is wrong. Only the name is odd: the "2" has no clear meaning and implies a sibling helper that I don't expect exists, though I should search to confirm. I'll rename it to `toBundle` and leave the body and its documentation comment alone, since that comment already describes the behaviour correctly.

It is private, so the call sites are all in this class: the event logging path, where `mParams?.toBundle2()` becomes `mParams?.toBundle()`, and `setDeviceId`, which builds the default-parameters bundle. I need to check there is no other extension in scope named `toBundle` with a `Map<String, Any>` receiver, such as a project utility or an import, because that could make the call ambiguous or resolve to the wrong helper. This is a pure rename, so existing tests of the logging and `setDeviceId` bundles should pass unchanged.